Event subscriptions across the viewer and the shared Swing tools still go through the old dispatcher's add and remove calls. We want every component, starting with the image viewer panel, to subscribe and unsubscribe through the registry-based event API. Behaviour must stay the same: the same listeners on the same event groups, attached and detached at the same points in each component's lifecycle. This matters so the old entry points can be retired without leaking listeners.

In ImageViewerPanel the constructor creates an ImageViewerEventHandler and a LayoutEventRedirector and registers both on RVEventGroup.General through EventDispatcher.addListener. The teardown path calls layoutManager.reset(), then removes generalEventListener and eventHandler with EventDispatcher.removeListener. Only after that does it call reset2(), which still touches every panel. Nothing is broken here. The need is to move every caller onto EventRegistry.register and unregister so the old dispatcher methods stop being used.

I am keeping the change to a straight call-for-call swap rather than wrapping the old calls or adding a helper in the panel. The other components being migrated, such as RVEventActionButton, the toggle matrix buttons, RvLabeledComponent, OptionsTab and CurvedMprView, follow the same pattern, and a uniform swap keeps them consistent. The things that must not drift are these:
- each unregister uses the same group and the same listener instance as its register;
- the listeners are still removed before reset2() runs;
- the constructor still registers only after refreshView().

I still need to check that EventRegistry matches the dispatcher's semantics for duplicate registration and for unregistering a listener that was never added. I also need to search the project for any remaining EventDispatcher add or remove calls and update them. A test should pin down that a General event reaches both listeners after construction and reaches neither after teardown.